When a category of cards, frames or wallpapers is reopened, its cards arrive without their favourite state, so a card the user already hearted shows an empty heart until something else fills it in. A page from the server never says what the user has liked. Each page should arrive already carrying that category's stored favourites, so the hearts are right the moment the list shows. The client tests that fetch these pages still need to pass after that.

Today getBannersForCategory, getFrameForCategory and getWallpaperForCategory in the client just wrap the API call and return the BannerResponse as parsed. favList is not part of the server payload, and the model's own comment says it stays null unless the app sets it. So every screen that wants like state has to look favourites up itself. When none does, the reopened category shows empty hearts. I want the client to map each of those three responses and fill favList from DatabaseManager's getCatLike for the category id. That lookup runs on whatever thread the call runs on, not afterwards on the main thread. Doing it in the client rather than in each fragment or view model means every caller gets a page that is already complete. When no internetConnectionListener is set, there is no context for the database, so favList is left as it is.

The catch is threading. The lookup now happens inside the Single. The existing tests call blockingGet on the test thread, and that probably trips Room's check against main-thread queries. So in this test class, and in the card and frame editor tests, I subscribe the banner, frame and wallpaper calls on Schedulers.io() before blocking. getQuotes is not mapped, so it can stay as it is.

I also drop storeUserNeedsANameAndAValidEmail from this class. The favourites test already drives a sign-up form that refuses a bad email, though I should check that it still covers an empty name. DatabaseManager's singleton outlives each Robolectric application, so that test resets it first. It should then pin that a reopened category's page has favList of just 1012 and shows that card's heart filled.